The composable lambdas here call the Compose runtime's trace hooks through a cryptic class in `y0` with single-letter methods (`K`, `W`, `V`). That makes the tracing wrappers hard to read and hard to check for correct pairing. They should go through `androidx.compose.runtime.ComposerKt` under its descriptive names, with the same behaviour.

Right now `DisplayLabelLambda.invoke` imports `ComposerKt` from `y0`. When the composer isn't skipping, it checks `ComposerKt.K()`, calls `W` with the key -965931316, the `changed` flags, -1 and the source-location string, then draws the "Date Range" icon. Afterwards it checks `K()` again and calls `V()`. The names say nothing. A reader can only tell that W and V are a start/end pair from the comments elsewhere. The `y0.o_2` form used in sibling files has the same problem.

I'll switch the import to `androidx.compose.runtime.ComposerKt` and use `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The arguments stay the same, and so do the guard structure and the icon call. Only the names change. The sibling lambdas (date picker button, calendar icon, toolbar menu, update bar, picker content) need the same swap so nothing still refers to the old class. Any remaining `y0` usages elsewhere still need a look. A test should confirm that the icon still renders with the "Date Range" description, and that start and end fire in pairs only when tracing is active.